The tile-clicking helper for font and background screens lives in ScreensTest, so WallpaperTest has to reach into ScreensTest to tap a gallery tile. The screenshot run in Start can't pick tiles at all, so its wallpaper shot only ever uses default choices. The helper should sit with the other shared test navigation helpers so every test, including the screenshot run, can select a font and a background the same way.

ScreensTest currently defines a static tile(Activity, int). It finds the R.id.mainfontwrap row, takes the child at the given index, and returns that child's first child, which is the clickable view. ScreensTest uses it for the font tile at index 14 and the gallery tile at index 6. WallpaperTest borrows it as ScreensTest.tile, which ties one test class to another. Start already holds the shared helpers launch, open, next and screenShotOf. That makes it the natural home, and it is where the screenshot run needs the helper. I'll move tile into Start with the same package-private static signature and the same child-of-child lookup, and give it a short doc comment. ScreensTest and WallpaperTest will call Start.tile. Copying the helper into Start would leave two versions that could drift apart, so I prefer a single definition.

Other edits follow in Start. The walkthrough will tap font tile 5 and gallery tile 7 so the wallpaper screenshot shows real choices. I'll raise the frame loop from 40 to 120 and log every 30th frame. The app screenshot will go through screenShotOf instead of rebuilding the decor-view capture inline. Start then needs the ViewGroup import. The existing assertions on Playtime.otf, img7 and the background resource still pin down that the moved helper clicks the same views. One thing I should check is whether anything else refers to ScreensTest.tile.